The constraint helpers in the cm composables package size their elements through `a_2.p(Dimension.Companion, this)`. That is an unclear helper imported from an internal ML Kit camera package. These layout classes should state their sizing directly, with no tie to an unrelated library's internals.

Right now this scope links the element's top to the parent's top and its bottom to negativeBtn's top. It then hands the scope to `a_2.p` from `com.google.android.gms.internal.mlkit_vision_camera`. The name gives no clue what that call sets. The comment calls it "shared dimension setup." From that comment, and from the fact that every sibling class uses the same call, I infer it sets width and height to `Dimension.fillToConstraints`. That is the usual fill for an element linked on both sides. Depending on an internal ML Kit symbol for plain Compose layout is fragile, and it hides what the code does.

I'll set `width` and `height` to `Dimension.fillToConstraints` inline and drop the import. I could add a shared local helper instead, but it would be another opaque indirection. Two assignments are clearer. The same edit has to go into every sibling constraint class: the footer, header, body, title, and button-row classes. For `CmPageDefaultNegativeTextConstraints`, it goes on `constrainScope`. A test or screenshot should confirm that the element still fills exactly the band between the parent's top and negativeBtn's top.